Several dialogs in the app, this image preview dialog among them, clear their window background with a bare literal 0. A reader has to know or look up that 0 means fully transparent, and comments exist only to explain it. The intent should be readable directly in the code, the same way in every dialog.

In ImagePreviewDialog the window background is set with new ColorDrawable(0). A comment above it explains that color 0 is fully transparent, so only the layout's own shapes show around the image. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code, and the same magic number repeats in WhatsNewDialog, RatingDialog, DownloadDialog, PackNameDialog and the two sticker click listeners. I'm replacing the literal with Color.TRANSPARENT, which is the framework's named constant for that value, and importing android.graphics.Color in each file. I'm not adding a shared helper or theme attribute: each call site is a single line, and a named constant is enough to say what is meant.

The resulting color value is the same, so rendering should not change. The existing comment still reads correctly next to the new constant, though it now repeats what the code says and could be trimmed. A test adds little beyond checking that the window background is still fully transparent.